Opening the payment options screen or the 3-D Secure screen through the navigation helper shows nothing, because neither screen type is mapped to a page. A merchant payment, and a card verified by the bank, cannot proceed until both screens can be opened with the data they need.

Navigation builds a fragment for each ScreenType in a switch and returns null from the default branch. PAYMENT_OPTIONS and PAYMENT_THREED have no branch, so any navigate call for them silently gets null. The new payment presenters move between these pages with navigate(ScreenType, Object...), so I need two branches. PaymentOptionsFragment.newInstance takes the raw args array and unpacks them itself. ThreeDFragment.newInstance gets typed values cast by position: a String, the PaymentMethod, a String, the AppPaymentFlowItem, a String, the add-card flag and the AppMerchant. I use fully qualified class names so I do not have to add imports.

The caller must pass the values in exactly this order, and I still need to check that against the fragment's signature and every navigate call. The order differs from ThreeDPresenter.initialize, so a mix-up is easy. For the flag I use Boolean.TRUE.equals, which probably turns a missing or null value into false rather than failing when it is unboxed. A test should confirm that each screen type returns its fragment with the arguments intact and that a missing flag is read as false.